UserSettingActivity2 still points at the old BaseActivity package, an AppResources resource class and a StringHolder string decoder. The rest of the user-center screens now use the shared framework base activity, the app's own R class and the common string helper. It needs to follow suit so the module compiles and stays consistent.

Right now the activity extends BaseActivity from app.client.common.ui.base. Its layout id comes from AppResources.layout.pub_main_activity_user_setting. When it adds the content fragment to AppResources.id.container, it builds the tag with StringDecoder.decode. The sibling UserSettingActivity and WithdrawTipActivity are moving to app.core.framework.ui.base.BaseActivity, and they and BaseSettingListFragment are all moving to com.finedrama.joyfulhouse.R and app.util2.StringDecryptor.decrypt. If this class keeps the old imports, it is probably left on symbols that the rest of the move drops. I'm swapping imports and references one for one rather than adding a shim that maps AppResources onto R, because the siblings reference R directly and a shim would keep two ways of naming resources alive.

Behaviour should not change. The layout and container ids keep the same names, the decrypt call takes the same empty byte arrays, and applyStatusBar and the null check on contentFragment stay as they are. I still need to confirm that the new BaseActivity declares the getLayoutId and applyStatusBar methods this class relies on. I also need to check that R actually holds pub_main_activity_user_setting and container. A test should launch the activity and assert that the fragment ends up in the container.